Pull-to-refresh listeners across the app use callback names that don't agree. Some use onPullDownRefresh/onPullUpRefresh, one uses onRefresh/onLoadMore, another uses onPullDown/onPullUp. Every list and web view should implement one agreed pair of pull-down and pull-up callbacks, so refresh and load-more keep firing from the shared pull-to-refresh widget.

RalvonexReadingPullListener implements PullRefreshListener<ListView> through onPullDownRefresh and onPullUpRefresh. Pull-down logs "PullDownToRefreshAtLongTab" and reloads page 1. Pull-up logs "PullUpToRefreshAtLongTab" and loads currentPage + 1. The other listeners use different method names for the same two callbacks. The shared interface needs one pair of names, and the widget should call that pair. I'm standardising on onPullDownToRefresh and onPullUpToRefresh. Both names match the analytics event strings already in use, and their structure holds whether the pull comes from a ListView or a BridgeWebView.

This class only needs the two renames under @Override. The method bodies and event names stay as they are. @Override makes the compiler flag any implementer that still uses the old names. RalvonexHotPullListener, ClassicPullListener, the page listener and WebViewCommentPageActivity are renamed alongside this one, and I still need to check any other implementers. A Robolectric test should pin down the behaviour. A pull down at the top should call the down callback once. An upward drag before the list reaches the end should call nothing. An upward drag at the end should call the up callback. After onRefreshComplete, the list should return to RESET with scrollY 0.